If the camera's takePicture call throws, for example when the camera is busy or in a bad state, the app stops taking pictures on any later tap until it is restarted. A failed capture should leave the camera ready, so the user can simply tap again.

Right now captureImage clears takePictures and then calls MainActivity.mCamera.takePicture with jpegCallback. The flag is set back to true only at the end of SaveImage.run, which runs only after a picture actually arrives. If takePicture throws a RuntimeException, that point is never reached, so the flag stays false and every later tap does nothing. I want to keep the guard that ignores taps while a capture is in flight, and only undo it when the capture never started.

So I wrap the takePicture call itself, set takePictures back to true in the catch, and rethrow. That way the caller keeps whatever error handling it has. The try/catch near line 256 probably swallows it, but that still needs a look. I catch RuntimeException and not Exception because that is what the camera call throws. I also update the doc comment. A test should make takePicture throw and check that a second tap calls it again.